Our devices now also talk over classic Bluetooth's serial port profile, and we want that link to use the same framing, ACKs, resends and callbacks as the LE link instead of a second copy. The shared LE base class and its helpers have names that assume LE and a reliable write, so a classic link cannot sit on top of them cleanly. Every existing LE manager, including the raw one, must keep working the same way.

RawLeManager's receive thread reads through the base class's `reader.readBytes()`, posts a `RawEvent(3, -1, -1, null)` on `eventQueue` when it sees `exit`, and passes bytes to `onBytesReceived`. Its send handler handles only message 68: it clears `eventQueue`, calls `writeReliable`, and on a result of 0 calls `onWriteSuccess`. These names tie the base to an LE reliable write. I am reshaping the base so a socket-based subclass can supply its own `writeData` and feed received frames into a shared `recvQueue`. The raw manager then takes from `recvQueue`, puts a `HandoutNotify` on `notifyQueue`, and calls `onDataReceived`, `writeData` and `onSendOk`. ReliableLeManager gets the same renames. `ByteConverter` also moves from the `h` package to `util`, so this import changes, and probably others elsewhere.

I am only renaming here. Control flow stays as it is. `exit` is still checked after each blocking `take()` returns, so shutdown still waits for the next item, and the existing comment still holds. Result codes -1 through -8 still become error 9, and any other nonzero code is still dropped silently. The comment now names `writeData` as their source. A test should show three things. Bytes put on `recvQueue` reach `onDataReceived`. Setting `exit` and then releasing the take posts notify 3. A message 68 clears `notifyQueue` and calls `onSendOk` exactly when `writeData` returns 0.